The payment QR screen picks its container background by passing bare integer resource IDs for the light and dark point-card drawables. Those numbers are unreadable and silently break when resource IDs shift. The drawables should be referenced by their symbolic resource names instead.

In the binding for the payment QR fragment, the dirty-flag block sets viewModelIsLoyalCardDrawable from viewModel.isLoyalCard(). It calls AppCompatResources.getDrawable on qrContainer's context with 2131230889 when the card is loyal and 2131230888 otherwise. Those literals only match the drawables for the build that assigned them. Adding or removing any resource can renumber the table, and then the container loads the wrong image or fails to resolve one. I want R.drawable.bg_point_card_dark for the loyal branch and R.drawable.bg_point_card_light for the other, which keeps the same dark/light split by name.

The other binding classes carry the same kind of literal color, string, id and drawable references and are being moved to R constants too. This file will also need the app's R class available, either imported or fully qualified, which I still need to check. The VISIBLE/GONE logic for isQrAvailable stays the same. A test should confirm that a loyal card gets the dark background and a non-loyal card gets the light one.